In the catalogue, the inactive-product check on a product's add ("Mais") button can look at the wrong product. With the filter set to "Situação: Todos", an inactive product is listed, but tapping its add button does not reliably refuse it, and an active product could be refused instead. Tapping add on an inactive product should always show the "produto inativo" message and leave the cart unchanged, because inactive products must not be ordered even when the filter lists them.

Right now, when a row is bound, the adapter reads most of the product's fields from the cursor into locals: id, description, units, photo, photo_low. It then copies them into final variables that the click listeners use. The status is different. Both the add button's listener and the later handler that checks valor and desconto call getCursor().getInt(getColumnIndex("status")) when the click happens. By then the cursor sits on whichever row was moved to last, probably the last row drawn, not the row whose button was tapped. So the inactive check is effectively random with respect to the tapped product.

The fix is to treat status like the other fields. I read it from the cursor in the same branch that reads foto and foto_low, and store it in a final finalStatus. Both checks then compare finalStatus against ProdutoStatus.INATIVO.ordinal(). I could move the cursor back to the row's position inside the listener, but that would touch shared cursor state while other rows are drawing. Capturing the value at bind time matches how the other fields already work. In the branch that builds rows from getPedidoItens() instead of the cursor, status stays at its default of 0. That probably means active, so items already in the cart are not refused there. It is also an improvement, because that branch should not read the cursor at all.

A test should list the inactive ARROZ under "Situação: Todos" and add a different product first, so the cursor is left on another row. It should then tap ARROZ's add button and check three things: the produto_inativo message appears, the cart still holds one item, and the cart counter still reads "1".